Generator's companion exposes the same three objects twice. The lateinit `generatorViewmodel`, `sharedViewModel` and `helper` each have a nullable `@JvmField` copy under a slightly different name (`generatorViewModel`, `historyViewmodel`, `databaseHelper`), and the copies are re-assigned in onCreate. Listeners read whichever name they happen to use. Each object should have one name that every caller reads, so the two sets can no longer disagree.

Right now onCreate builds `helper`, `generatorViewmodel` and `sharedViewModel`, then copies each into a nullable `@JvmField` twin for the Java listeners. The save-history listener checks `Generator.historyViewmodel` and `Generator.databaseHelper` for null, calling `pd.h.g("historyViewmodel")` or `pd.h.g("databaseHelper")` when one is missing. It then reads the statics again at the `saveGenerated` call. Keeping two names for one object invites drift, because anything that sets one name and not the other leaves the listeners holding a stale value.

I'll drop the nullable mirrors. The helper is renamed to `databaseHelper` and stays lateinit, so the Java call sites can keep that name. In this listener both branches, calendar and email, switch from `historyViewmodel` to `sharedViewModel`, and the null checks and error strings stay as they are. I could have kept the mirrors and removed the originals instead, but the lateinit names are what the Kotlin side already uses. The other save listeners and the dialog listeners also move to `sharedViewModel` and `generatorViewmodel`. I still need to search the other files for leftover references to the removed names. A test should check that a save from the result screen writes a history row after Generator has started.